The use case that exposes the FCC status flow is named ObserveFccRequirementsUseCase. It emits FccStatus, not requirements, so the name misleads anyone wiring it into view models. It should be called GetFccStatusUseCase everywhere it is used, with no change in behaviour.

The use case is a FlowUseCase<Unit, FccStatus> that passes the repository's flow through unchanged. Its name and doc comment talk about "requirements", yet MainViewModel and SettingsViewModel take it as a parameter called getFCCStatusUseCase and probably treat what it emits as FccStatus. That naming gap is the whole problem. I will rename the class to GetFccStatusUseCase and update its doc comment to say it exposes the FCC status flow. I will not add a new class and keep the old one as an alias, because two names for the same thing would only keep the confusion going.

Every reference has to follow the rename: the import and constructor parameter type in MainViewModel and in SettingsViewModel, plus the DI wiring. In the generated Dagger component that means the import, the accessor, the factory method, and the MainViewModel construction. The parameter name getFCCStatusUseCase already matches, so the view-model bodies stay as they are. There is no logic change to test; a clean build and a working DI graph are what matter. I should still search for any other injection sites or test fakes that use the old name.